Several test classes place a paid order, drive it to delivered, or read a TextView off an activity, but these helpers live inside the wallet tests. The invoice, bill and coupon tests have to import them from the wallet package, and the bill test keeps its own private walker for finding views by type. Order helpers should sit with the order tests, and view-reading helpers should be shared. Then each test depends only on what it is about, and the wallet file stops acting as a grab-bag of utilities.

The invoice test imports deliver, paidOrder and text from the wallet package. In the wallet test file, paidOrder runs createOrderTask with a fixed route from 武林广场 to 杭州站 and an optional coupon discount. It pays through payByWallet and copies back the server's orderAmount. deliver calls the rider control with accept, pickup and deliver to reach status 6. Activity.text reads a TextView by id. None of this is wallet-specific, and it already pulls in the order package's rider helper.

I'll move the order-placing and delivering helpers into the order test package as placeOrder and deliver, since that is where rider already lives. The invoice test then imports them from there. The per-file text reader goes away in favour of a shared shown helper, which probably arrives through an existing wildcard import, so that still needs a check. I'm renaming paidOrder instead of just moving it so that callers are updated on purpose. BillTest and CouponTest need the new import, and BillTest should drop its private ViewGroup.all in favour of a shared withType on the decor view. The wallet file keeps rv and rowText, so the invoice test still imports rowText from there.

The moved helper must behave exactly as before. It still has to pay the order, because the invoice test depends on one order being paid but undelivered and therefore not invoiceable. The invoice test should still show two rows, the summed 合计 line, and matching amount and count on the apply screen. It should still record one invoice whose orderIdList is b then a. Coupon use through the discount DTO also has to carry over for CouponTest's "2张" count.